The about screen's composable singletons wrap the content in an opaque helper, `m9_2.a`, and call `AboutScreen` with a `viewModel` argument that no longer matches its signature. Both should use standard Compose Material 3 and the current parameter names, so the code compiles and stays readable.

Right now `ComposableSingletonsAboutScreenKt` holds two lambdas. `aboutScreenContent` builds `AboutScreen` with `viewModel = AboutViewModelCompose()`. `aboutScreenSurface` passes that content to `m9_2.a` from `app.compose.bridge`. The name `m9_2` tells a reader nothing. In the related activity, that same name is being rebound as an alias of `androidx.compose.material3.Surface`, so here I'll call `Surface(content = aboutScreenContent)` directly and swap the import. Going through the bridge object would only keep the unclear name alive.

Across the presentation layer, parameters are being renamed: error sheets now take `model`, `reactionData` and `error`, and `DrawRow` takes `onClickBlockAction`. `AboutScreen` probably now names its view-model parameter `model`, so the named argument here has to follow, or the call won't compile. I should check the `AboutScreen` declaration to confirm. The `androidx.compose.runtime.Composable` import stays. A simple test is to render `aboutScreenSurface` and confirm the about content appears inside a Material 3 Surface.